When a pull-to-refresh of the recharge records fails after some pages have loaded, the next load-more requests the first page again instead of the page after those already shown. This duplicates records. A failed refresh should leave paging where it was.

Right now a refresh resets mPage to DEFAULT_PAGE before the request starts, and mPage is incremented only on success. If that refresh fails, the reset stays but the displayed list still holds the earlier pages. The next load-more then sends DEFAULT_PAGE and appends records the user already has. The problem is that the page cursor is committed when the request is sent, not when the result arrives. I could restore the old value on failure, but that means keeping a saved copy of the page. The cleaner fix is to never touch mPage at request time. I'll compute a local page, DEFAULT_PAGE for a refresh or mPage for a load-more, and pass that to newRechargeRecordRequest.

On success, a load-more advances mPage by one, and a refresh sets it to DEFAULT_PAGE + 1. This needs loadMore in the callback, probably taken from the State sent with the request. mLoading already blocks overlapping requests, so the cursor can't race. A test should load two pages, make a refresh fail, then check that the next load-more requests the page after the second. It should also check that a successful refresh followed by a load-more requests DEFAULT_PAGE + 1.